The `Stars` class names its view frustum field with a misspelling ("frustrum"). It is used in several places, and it jars next to the correctly spelled `Frustum` type. Separately, `findObjectClosestToPoint` ends with a redundant conditional that returns the selected star or null. It reads as if it did something. Both make the code harder to read and search. The wanted outcome is cleaner, consistently spelled code with identical behaviour.

Right now `Stars` declares `Frustum frustrum`. It builds it in the constructor and calls `frustrum.calculate( projectionMatrix, modelMatrix )` in the visibility update. It then passes it to `starCell.updateVisibility` for every cell in the `starCells` grid. The field is package-private, so other classes in the same package could touch it by name. I probably need to search the project for any outside reference to `frustrum` before I rename it to `frustum`. No other files change alongside this, so the rename stays within `Stars`. The rename only affects compilation, not runtime behaviour.

At the end of `findObjectClosestToPoint` there is a local `notNewSelection`. It is set by `selectedStar == null ? null : selectedStar`. Both branches yield exactly `selectedStar`, so the ternary is a no-op. I return `selectedStar` directly and keep the earlier "No star found in selection." log as it is. I considered whether the name hinted at some intended logic, such as not reselecting the same star. Nothing in the expression does that, and I should not invent new behaviour inside a tidy-up.

There are no edge cases beyond null, which is passed through the same way as before. A test should pin down that `findObjectClosestToPoint` still returns null when no star is near the point and returns the closest star otherwise. It should also check that cell visibility after an update matches the earlier results for a fixed projection and model matrix. Mostly the real check is that the project compiles with no leftover references to the old field name.